The app settings test derives the expected version label from the package manager, so it passes whatever the build reports rather than checking the label users actually see. It also never checks that the email consent checkbox reflects the account's saved choice and shows the correct label before the user changes it.

Right now the test reads versionName from main's package info and then looks for the version label plus that value. That only proves the screen agrees with itself. A wrong or empty version would pass. I want the expected text written out as the literal " 1.0" after the app_settings_screen_version string. That assumes the test build's versionName is 1.0, which I still need to confirm in the build configuration. The pin is deliberately brittle: bumping the version should make the test fail until someone updates it.

The email part opens email_notifications_area and immediately unchecks emailConsentCheckBox, so the box's starting state is never checked. The test already waits for sessionAccount and asserts isAgreedToEmailPromotions is true. So right after the click I'll assert the checkbox is checked, with the message "shows the account's choice". I'll also assert its text equals label_email_promotions. The existing uncheck-and-save flow after that stays as it is.